The sale history list screen builds its goods section through vlayout calls with unclear one-letter names: a helper class `g` and methods `d`, `b` and `p`, plus `delegateAdapter.b`. Nobody can tell from the code what background, spacing or adapter wiring the list gets. Make this code, and the other screens built the same way, say plainly what they configure, with the list looking and behaving exactly as it does now.

Right now `createGoodsAdapter` creates a `g` helper and calls `d` with the white colour resource, `b` with four values (0, 2dp, 0, 10dp) and `p` with 10dp. It then wraps the helper in a `BaseDelegateAdapter` over the shared `goodsList`. The update path installs that single adapter through `delegateAdapter.b` and then notifies `goodsAdapter`. The behaviour is fine, but the names hide it. I have to know which helper `g` is and which setter each letter means before I can judge the layout. I'll use the helper's descriptive names instead: `LinearLayoutHelper` with `setBgColor`, `setPadding` and `setMarginTop`, and `setAdapters` on the delegate adapter. Every argument and the call order stay exactly as they are.

The risk is a wrong mapping that still compiles. Putting the four values into margin instead of padding, or the 10dp into a different edge, would quietly shift the layout. So each letter has to map to the setter the helper really dispatches to, and the values must keep their left, top, right, bottom order. The same renaming is happening in the store home, commodity and store-list screens, and probably more. It should stay consistent with those. Comments there that still cite the old letters, like "passed to p()", probably need a look. A check should confirm that the list keeps its white background, its 2dp top and 10dp bottom inset, and its 10dp gap above the section. It should also confirm that repeated non-empty updates still refresh the newest adapter.